The login screen's view model cannot be obtained through Hilt today. The view-model component knows only MainViewModel, so a request for LoginViewModel is not recognized. Sign-in by phone number and resuming a stored session need that screen to get its view model.

In this component, getViewModelKeys builds an ImmutableMap with builderWithExpectedSize(52), and a comment says the 52 must equal the number of put() calls. Each key is a class name mapped to true, and main.MainViewModel is one of them. Hilt probably uses this key set to decide whether a class is a Hilt view model. The view-model component's getHiltViewModelMap, which hands out the providers, also has to change. It needs a LoginViewModel provider at index 1 next to MainViewModel at index 0. If that provider exists but the key is missing here, the two maps disagree about which classes are Hilt view models.

The smallest fix is to add a put for "app.login.LoginViewModel" and raise the expected size to 53, keeping the comment in step. I am placing the new key after main.MainViewModel. The order probably does not matter for a key set, but it reads better there. A test should check that the keys include app.login.LoginViewModel, that the number of keys matches the count in the comment, and that the factory resolves LoginViewModel to a working instance.